The ConnectionService compares integer codes from the softphone library against bare literals. Call direction is checked against 1 and 2, the post result of a new call is checked against 0, and the call-integration support answer is checked against 1. The meaning of each number lives only in nearby comments, and some of those comments already restate the numbers. This makes the code hard to read, and it can silently go wrong if a value is mistyped or its meaning drifts. The wanted outcome is that every one of these checks says in its own words what it tests, with exactly the same behaviour as today.

Right now the service sets a new outgoing CallEvent's direction with the literal 2. It treats a result of 0 from Instance.Events.post as success. In shouldReportCall it switches on OEMUtil.considerCISupportNow() and returns false for case 1. In the announce path it uses getDirection() == 1 in two places. The first chooses between the incoming and the outgoing permission check. The second chooses between tm.addNewIncomingCall and the outgoing branch, which nests the event id under EXTRA_OUTGOING_CALL_EXTRAS. Comments such as "Direction 1 is incoming" and "Outgoing direction" are the only things that explain these values.

I want to use the named values the library and OEMUtil provide. For direction I use Event.Direction.INCOMING and OUTGOING, for the post result Instance.Events.PostResult.SUCCESS, and for the support answer OEMUtil.CI_UNSUPPORTED. I don't want a private set of constants inside this class, because the same codes are read in other places: DndUtil's repeat-caller check and its history query mask, ConversationAdapter, CallActivity, TelecomUtil and SoftphoneGuiContext. Those places should share one definition. Event needs a new import. The case label in the switch only compiles if CI_UNSUPPORTED is a compile-time constant, so I'll check that it is declared static final with a literal value.

The one thing that must hold is that each name equals the literal it replaces. INCOMING must be 1, OUTGOING 2, SUCCESS 0 and CI_UNSUPPORTED 1. If any of these differs, the bug is quiet. Calls could take the wrong Telecom path, or call reporting could switch off, and nothing would fail at compile time. The log line still prints the raw result with %d, which stays useful for codes that have no name. The comment in shouldReportCall should describe the unsupported result rather than the number 1. The comment above the first direction check still says "Direction 1 is incoming" and could be updated in the same spirit. Any other value returned by considerCISupportNow() still falls through to canReportCall, as it does now.

For tests, I'd pin the constant values against the library's documented codes. I'd also check that an outgoing placement posts an event whose direction is OUTGOING. A non-success post result should make the placement return null. shouldReportCall should return false when considerCISupportNow() reports unsupported, whatever callIntegrationMode is set to. Finally, an incoming event should take the addNewIncomingCall path with EXTRA_CALL_EVENT_ID in the top-level extras.